Across the persistence factory classes, many restore methods assign the result of a delegate call or `restore` to a local variable named `result` and then return it on the next line. The variable adds nothing and makes these methods noisier to read. Clean this up so each such method returns the value directly, with behaviour exactly as it is today.

In CodestationProjectFactory, the methods that restore a project by name or resource id, and the ones returning `CodestationCompatibleProjectSummary[]` for a name-like search, all follow one pattern. They build a `Delegate` (a `RestoreForNameDelegate` or a generic one), call `scope.executeDelegate`, cast the value into a local `result`, and return it on the next line. The same shape appears in ProjectFactory, WorkflowCaseFactory, BuildWorkflowSummaryFactory, JobConfigFactory, the trigger and agent pool factories, BuildProfileFactory, BuildRequestFactory and the build life factory, sometimes around `scope.restore(...)` instead of a delegate. I'll collapse each pair into a single return of the assigned expression. The validation, the trimming of `name`, and the delegate construction stay untouched.

The cast moves into the return statement unchanged, so any `ClassCastException` still surfaces at the same point, for example if a delegate yields a plain `Persistent[]` where a typed array is expected. I considered a shared helper that casts and executes, but that is a larger refactor than this cleanup needs. Existing tests of these restore paths should pass unmodified.